The debug-menu item factories are hard to use because their builder methods have one-letter names. Callers write `new DebugModelItemEditFac().b(...)`, `DebugModelItemEditFac.a(...)` and `new DebugModelItemButtonFac().a(...)`, and nothing in those names says what the call does. It is also easy to mix up `a` and `b` from one factory to the next. I want descriptive, consistent names: `create(...)` for building an item from a settings callback on a factory instance, and `newItem(...)` for the static jump-test edit helper. Every debug menu should keep working exactly as it does now.

Today every debug screen gets its items through the factories, and the entry points have opaque names. `DebugModelItemEditFac` has an instance method `b` that takes an `ISettingEdit` (or `ISettingEditAdapter`) and a static method `a` that takes a `JumpTestISettingEdit`. `DebugModelItemChangeFac` has an instance `b` that takes an `ISettingChange<T>`. `DebugModelItemButtonFac` has an instance `a` that takes a `MISettingButton`, and `DebugModelItemSwitchFac` has an instance `b` that takes an `ISettingSwitch`. In this settings class, `createDebugModel` and `createChannelItem` call several of them for the tool-id, jump-test, upload, UUID, params, channel and step items. Each call returns a `DebugModelItem` that the rest of the method uses.

The cause is plain. The names carry no meaning and are not consistent: "build an item" is `b` on the edit, change and switch factories but `a` on the button factory. The edit factory also uses `a` for a separate static path. Anyone adding a new debug entry has to open the factory to learn which letter to call. That friction is all this change is meant to remove. No behaviour should change.

I'll give every instance builder the same name, `create`, so a caller can guess it on any factory. For the static helper on `DebugModelItemEditFac` I'll use a different name, `newItem`, rather than overloading `create`. The edit factory would otherwise have an instance `create(ISettingEdit)` next to a static `create(JumpTestISettingEdit)`. `JumpTestISettingEdit` is probably a subtype of the edit callback interface, so an overload like that would be confusing to read and could resolve in surprising ways. Keeping `a`/`b` as deprecated forwarding methods is another option. But the callers all seem to live in this project, so a clean rename is simpler and doesn't leave the old names around to be copied.

The anonymous callback classes passed in stay as they are: same overrides, same `StringDecoder.decode` arguments, same constructor arguments to `JumpTestISettingEdit`. Only the factory method name at each call site changes, so item order, titles, default values and click handlers are untouched. One thing to check is whether any factory also defines a `create` or `newItem` with a compatible signature already. A clash there could quietly change which method a call binds to.

The rename has to reach the factory classes and every caller. Beyond this file, `StepDebugModelFactory`, `SyhDebugMenu` and `RouterDebugMenu` use the same factories, and there are probably more debug menus. I'll search the whole project for each old method name on each factory type so none are missed, since a missed one fails to compile. I also need to confirm nothing reaches these methods by name at runtime, such as reflection or keep rules in build config. Those would still build but break when run, so they still need a look.

As for tests, the compiler covers most of this: any leftover `.a(` or `.b(` call on the factories fails the build. Beyond that, a test should build each debug model (`createDebugModel`, `buildDebugModel` and the menu classes' `createDebugModel`) and check that the item count, order and kinds match what they were. It should also check that a button item still runs its `onClick` and an edit item still reports the same `defaultValue`. That confirms the rename changed names only.